The loading-spinner field in the screens is called `doubleBounce`, yet every screen sets it to a `Circle` sprite. The name suggests a different animation from the one shown and misleads readers. Rename it to match what it holds, consistently across all screens that use this loader.

In this fragment the `Sprite` field named `doubleBounce` is assigned a `new Circle()` and handed to `progressBar.setIndeterminateDrawable`. It is only used for that. The name probably comes from an earlier DoubleBounce spinner and was never updated. The same pattern appears in many activities and fragments (actDoa, actLogin, actFaq, frgBerita, actJadwalSholat and others), so renaming it in only one place would leave the code inconsistent.

I pick a neutral name, `loaderSprite`. It describes the field's role, not its shape, so a future style change will not make the name stale again. Another option is to rename it to `circle`, but that ties the name to the current animation and repeats the same mistake. Behaviour does not change. The same `Circle` is built, the visibility calls on `containerLoader` stay as they are, and no test is needed beyond compiling. I still need to search the remaining files for any leftover `doubleBounce` references.